Two tests in the maze game suite are flaky. The game-over test reads the stored high score right after the hero's last death and sometimes finds it not yet written. The sound test assumes the "START" sound is still queued when it starts watching, which can go wrong. Both tests should wait for the real outcome so they pass reliably, without depending on timing.

Right now the game-over test calls dieOnce, checks that playing is false, and then at once asserts that ResourceLoader.readRecord("MRH_SCORE") returns "1234". Saving the record probably happens off the test thread, so that read can land before the write does. waitFor already polls a Condition for up to 10 seconds, so I want to reuse it and poll until the record equals "1234". readRecord is likely to throw a checked exception, so Condition.met has to declare throws Exception, and waitFor and dieOnce have to widen to throws Exception too. Existing conditions that throw nothing still compile, since an override may declare fewer exceptions. The check that a fresh MazeCanvas reads a highScore of 1234 stays right after the wait.

The sound test waits for soundPlayer.players to contain "START". That entry may already be there from construction, or it may have been consumed before the test begins watching, so the test isn't really checking that the game enqueues the sound. I'll clear players and call loadLevel(m.level) so the sound is enqueued anew while the test watches. This assumes loadLevel enqueues START, which is worth confirming. The other suites lose a few assertions, and those go their own way.